When someone signs in with WeChat or QQ, the push service never learns which user the device belongs to. Pushes meant for a specific account therefore cannot reach that person after a third-party login. A successful platform login should bind the device's push alias to the signed-in user id, the same way the app identifies users for push elsewhere. The third-party login test should check that binding.

Today the ThirdPartyLoginTest for the WeChat and QQ buttons only checks what gets stored after a successful platform login. It checks the login type (4 for WeChat), the open id, the nickname and the "登录成功" prompt. Nothing ties the device to the account in the push layer. The fix probably belongs in the third-party login success path: after UserInfoPrefs has the user id, it sets an alias on PushAgent. That call should go through a shared helper, PushHelper, with a fixed alias type constant, ALIAS_TAG, so login, logout and any other login path all use the same tag instead of scattered string literals. Setting the alias before the user id is saved would bind the wrong value, so it has to follow the save.

For the test, I assert on the PushAgent test double that its alias map under PushHelper.ALIAS_TAG contains the stored user id as a string, right after the WeChat login and before the prompt check. I also update the test's doc comment to mention the push alias. The QQ half follows a logout. Whether logout should remove the alias still needs a look, because the same id could otherwise stay bound. The test imports PushAgent and PushHelper for this.